Several ad-related classes have names that mislead or are misspelled: a listener named for clicks that only signals a view is ready, a misspelled `postion` parameter, vague locals like `ress`, and `channelName` holding a country code. I want clearer names without any change in behavior.

In this adapter the `context` field and the constructor spell out `android.content.Context` in full, which is noisy. `insertAds` takes a misspelled `postion`, and its doc comment repeats the typo. I'll switch to the short `Context` name. That means the file must import `android.content.Context`, and I should check that no other `Context` type there would clash. I'll fix the spelling in the parameter, in the `ads.addAll` call, and in the comment. The comment's warnings about index 0 and indexes above `size()` describe behavior I'm not touching in this pass.

Elsewhere, `AdLoader.ViewClickListener` only declares `onViewReady`, so I'll rename it `ViewReadyListener`. Every implementer and caller of `loadMenuAd` then has to be updated, and I still need to search for those. In the toolbox fragment, `ress` becomes `nativeResList`, and `channelName`, which holds `AppUtils.getCountry`, becomes `country`. Nothing should change at runtime, so the main check is that the project still compiles and the existing ad flows behave as before.